When the app is in the background, an agent's reply in the chat only lands silently in the chat window. The user gets no alert and may never come back to the conversation. Such a reply should also appear as a system notification, showing the message text, and tapping it should bring the user back into the app.

Today `receiveMessage` in `ChatWindow` only calls `addLine("agent", message)`. Nothing tells a backgrounded user that the agent answered. The project already has `NotificationHelper` in the notification package. It builds a notification with a content intent from an Intent's extras, so I reuse it rather than writing new notification code. I fill in the icon, id 1, a title from a new string resource, the body from the message's "msg" entry, and the activity's class name, so the tap can reopen the activity through the intent service. The test will expect no notification while the app is in the foreground. The helper probably suppresses those itself, but I still need to confirm that. I skip everything when `getActivity()` is null, because the fragment may be detached.

On Android O and later, `NotificationCompat.Builder(context)` without a channel posts nothing visible. So the helper has to create a "chat" channel and pass that id to the builder. The test should check two things. First, no notification appears while the app is in the foreground. Second, after the process is marked cached, exactly one notification is posted, and its text is the reply.